The DisplayUtils conversion helpers have misleading names. Calls like toDp(2) and toSp(...) read as converting into dp or sp, but they take dp or sp values and return pixels. Readers misjudge the units at call sites, which risks sizing bugs. The names should state the real direction of conversion.

Today DisplayUtils has two toDp overloads, for Int and Float, that multiply by density. It also has two toSp overloads that multiply by scaledDensity. All four add 0.5f and truncate to an Int pixel count. The math is right. The names are backwards. A call such as ViewCompat.setElevation(titleBar, DisplayUtils.toDp(2).toFloat()) or PopupWindow(DisplayUtils.toDp(220), height) looks as if it yields dp, when it actually yields px.

I'll rename them to dpToPx and spToPx and keep the bodies as they are, so behaviour doesn't change. Keeping deprecated aliases would leave the confusing names in use, so a plain rename of every caller seems better. Callers I know of include FAQActivity and AccountLoginFragment. Others probably exist, and the compiler will flag any I miss. A test should pin down the rounding, for example 10 at density 2.75 gives 28, and should check that the Int and Float overloads agree.